HBForwardBridge no longer compiles against the current shared libraries. Its StringUtils2 import points at an old package. The route builder and global-config router calls it uses also fail to resolve. The goal is to bring it in line with the current APIs so forwarding to the examination and order pages and going home keep working unchanged.

HBForwardBridge imports StringUtils2 from text, which no longer matches where the shared string utility lives. The sibling hybrid classes are all moving their imports, from their various old packages, to app.text.StringUtils2, so this file should do the same. In the page-forward switch, the "examination" case builds a RouteRequest with withParam for "from" and "type", and "order_page_ungrab" does the same for "order_page_name". I'm switching these to the builder's param method, keeping the same keys and values and still ending with open(). goHomeActivity currently calls getRouter().goHome on the global config. I'll use getHomepageRouter().openHomepage with the same context instead, and still call callback.t() afterwards.

This is a mechanical migration. Keeping behaviour identical matters more than restructuring anything, so I'm not touching the isSupport logic or the rest of the switch. I still need to confirm that param takes the same int values as withParam did. I also need to confirm that openHomepage behaves like goHome. A check should pin down that each page id opens the same route URI with the same parameters, and that the go-home path still fires the callback.